Several test classes click dialog buttons by hand. RateDialogTest has its own private click helper. ReasonPagesTest and UserReasonsTest repeat the same two steps inline. VkTest clicks without draining the main looper at all, so its click may not reach the dialog's listener before the test goes on. Dialog button clicks should be done the same way in every test, always followed by idling the looper, so no test quietly skips that step.

RateDialogTest has a private static click(AlertDialog, int) that calls getButton(button).performClick() and then AppRun.idle(). The reason for the idle is that an AlertDialog does not call its button listener straight away. It hands the click to the listener through the main looper, so under Robolectric nothing happens until the looper is idled. ReasonPagesTest and UserReasonsTest write those same two lines out by hand. VkTest only calls performClick, so its listener probably runs late, or only because its later polling loop happens to drain the looper. Adding a fourth copy would just invite the next test to forget the idle again.

My plan is to move the helper into AppRun as a package-private static click(AlertDialog, int) that does the click and then calls idle(). AppRun already holds idle() and the other shared test plumbing, so it is the natural home. I'll add a short comment there explaining why idling is needed. Then every call site switches to AppRun.click: the three calls in RateDialogTest, the DatePickerDialog case in ReasonPagesTest (DatePickerDialog is an AlertDialog, so it fits the signature), UserReasonsTest, and VkTest. AppRun needs an android.app.AlertDialog import. UserReasonsTest's View import looks unused and can go, after I check that nothing else in that file uses it. The existing assertions should still pass unchanged, and that is how I'll confirm the helper behaves exactly like the private version it replaces.